The match detail calendar and chat buttons still call the haptic feedback method by its old name. The behavior API now exposes a differently named call. The buttons need updating so they compile and keep giving long-press haptic feedback before dispatching their tap actions.

Right now both buttons in MatchDetailCalendarChatView have an onClick lambda that calls behavior.onLongPressFeedback() and then dispatches MatchDetailCalendarChatViewAction.onTapCalendarButton or onTapChatButton. The shared UI layer is being renamed across the board: nearby, the cancel button is moving from foreground.alert to semantic.danger, from borderStroke to border, and from onClick to action on the list item. The behavior object's feedback method is probably part of the same rename, to performLongPressFeedback. The new name reads as an imperative "do this" rather than as an event callback, and that fits how these buttons use it.

I'll just switch both call sites to the new name and leave the order the same: feedback first, then the dispatch. I won't add a wrapper or alias, because that would keep the old naming around. Other callers of the old method elsewhere probably need the same update, so I'll search for them. A test, or at least a compile check, should confirm that each tap still triggers feedback once and dispatches the correct action.